Operational activity popups can stay open after their page's view is torn down. When a page shows a new popup, any older one is left open behind it. The popup should close when the page goes away, and only one should be open at a time. Otherwise the app leaks windows and stacks popups on top of each other.

Right now ReactNativeFragment builds a new OperationalActivitiesDialog each time the discovery popup logic decides to show one, and assigns it to the operationalActivitiesDialog field. A dialog that is already showing is never closed, so it stays on screen with nothing referring to it. onDestroyView also never touches the dialog. That means a popup can outlive the fragment's view, which probably leaks the window, and it can be left tied to a dead view. The same pattern appears in the other pages that show these popups, including activities closing in onDestroy and fragments in onDestroyView. I am fixing all of them the same way.

The fix is small. Before building a new dialog, and again in onDestroyView, I dismiss the current one if it is non-null and showing. Adding the isShowing check keeps dismiss from running on a dialog that is already closed. I could have reused one dialog instance instead, but the image changes for each popup, so making a fresh dialog is simpler. A test should check two things: only one dialog is visible after the popup runs twice, and no dialog remains after the view is destroyed.